The account presenter's parameter names no longer say what the server expects. Methods such as bindAccount, sendMessage, bindPhone, updatePasswrod and registerUser still take names like mid, uname, upwd, bz, userAccount and ip. The interface and the implementation even disagree about the password arguments. Because of this, callers can't tell what to pass in each position, and values can end up in the wrong field. The parameters should carry the meanings the account endpoints use now (pid, act, phone, rtype and so on), and both the interface and the implementation should describe the same contract.

Each method in AccountBindPresenterImpl does one thing: it forwards its arguments, in order, to the matching responseInfoAPI call and enqueues a CallBackAdapter. Nothing in the class reads the values itself, so the parameter names are the only record of what each slot means, and they are wrong. sendMessage claims to take an account and an IP, but the request is keyed by pid and a phone number. bindPhone claims mid, tel and code, but it really takes pid, an action and a phone. updatePasswrod is declared as (mid, oldPwd, newPwd, code) in BindAccountPresenterInter and as (mid, upwd, opwd, code) here, so the interface and the implementation contradict each other about which password comes first.

I'll rename the parameters in BindAccountPresenterInter and in this implementation together, so there is one contract. I'll keep the positional order exactly as forwarded today. That way nothing in this class changes at runtime, and the fix stays purely about meaning. I'm not reordering arguments or adding a request object, because that would touch every call site and the API layer for no gain here. The other presenters (editor data, favourites, login, user check) have the same kind of mismatch, so I'll bring their interfaces in line in the same pass. The goal is for the pid/act/phone vocabulary to read the same everywhere.

The risk sits at the call sites. Java binds arguments by position, so a caller that still passes, say, an account and an IP into sendMessage will compile and send the wrong data. I need to go through every caller and probably the ResponseInfoAPI declarations too, so their field names agree with the new meanings. A test should mock responseInfoAPI and check two things: each presenter method forwards its arguments unchanged and in order, and each one enqueues a callback.